The reconnection case algorithms, including the one that creates field activities per service point, are full of casts like `(ServicePoint) spId.getEntity()` and `(CharacteristicType) charTypeId.getEntity()`. The typed id classes already return the right entity type, so these casts only add noise. The IDE flags them as redundant, and they pull in imports that are used for nothing else. I want the casts gone and the unused imports dropped across the reconnection algorithms, so the code is easier to read and builds without these warnings. Runtime behaviour must not change: the same field activities, steps and case characteristics are created.

Every place in this class that loads an entity goes through an id and casts the result. The service agreement gives its service point set, each point gives its SP type and operation areas, and the field service control gives the dispatch group. The FA type gives dispatch eligibility and its field service class areas. The characteristic type is cast twice when the case-type and case-characteristic ids are built. The new FA is cast before it goes to `setFASteps`, and the start meter read is cast to reach the meter and meter configuration ids. In each case the id or DTO is already typed, such as `ServicePoint_Id`, `FieldServiceControl_Id`, `FieldActivityType_Id`, `CharacteristicType_Id` or `FieldActivity_DTO`. Its `getEntity()` already returns the matching entity, so the cast changes nothing and only restates the type.

The fix is just to delete each cast and call the method straight on the `getEntity()` result. I am not adding local variables or helper methods to hold the entities. That would change the shape of the code for no gain, and it makes the change harder to check against the sibling classes. Once the casts are gone, the imports for `CharacteristicType`, `FieldServiceControl`, `ServicePoint` and `MeterRead` in this file have no other use and can go. I keep `ServiceAgreement`, `FieldActivityType` and `FieldActivity`. They are probably still used elsewhere in the class, for example as a parameter type of `setFASteps`, and the compiler will tell me if one of them becomes unused.

Not every cast here is redundant, and that is the main thing to watch. `getServicePoints().asSet()` and `getOperationAreas().asSet()` are assigned to raw `Set`s, and the loops walk them with raw `Iterator`s. So the casts on `iterator.next()` to `ServiceAgreementServicePoint` and `ServicePointOperationArea` are still needed and must stay. I also have to check the constructor calls. `CharacteristicTypeCaseType_Id` and `CaseCharacteristic_Id` take the characteristic type entity, and the typed return from `getEntity()` needs to be assignable to their parameter type. If one of those constructors were overloaded, removing the cast could pick a different overload, so I will check that it still resolves to the same one.

Nothing about null handling changes. Where `getEntity()` can return null, the chained call throws the same way it did with the cast. The try/catch around the dispatch group lookup keeps the same behaviour. The rule of one FA per service point, the `charSeq` increment, the "keep the last operational area" logic and the fallback to the FA type's field service class areas all stay as they are, because only the casts go.

The same cleanup belongs in the neighbouring reconnection classes so the package stays consistent: the reverse create-FA algorithm, the case monitor, the reconnection charges algorithm, and the cancel-severance FA algorithm. Each has the same pattern, for example the `CaseStatus` and `SeveranceProcess` casts, and the `Account` cast passed into `retrieveAccountCharacteristicValues`. Each file drops the imports that only existed for those casts. Other files in the project probably have the same pattern and are worth a look in the same pass.

Since nothing should change at runtime, a test should fix the outputs. For a sample SA with metered and unmetered service points, it should check one FA per point, with the unmetered SP types getting the unmetered FA type. It should check that dispatch group and dispatch eligibility come from the field service control and FA type. It should check that case characteristics hold the FA id with sequence numbers counting up from zero. Steps that change meter or meter configuration should carry the ids from the start meter read. The main check is still that the package compiles cleanly with no redundant-cast or unused-import warnings.